The user-management screen in Settings keeps each account's password exactly as typed. The users table holds the readable text, and the edit form fills the password field with the stored password. Passwords should not be kept or displayed in readable form. Editing a user should not reveal the current password. If an admin opens the edit form and saves without touching the password fields, the password must stay as it was. Logging in with the new or changed password must still work after the app restarts, and existing logins such as admin/admin must keep working.

Today, saving a user writes the pass column verbatim. The tests pin this down: they read back "14|123" for type and pass, and "Quản lý|admin|123456|moi" after the admin changes his own password. When a user is picked and btn_sua_user is tapped, edt_matkhauS is filled with the stored password, so "123" appears in the form. The stored value and the displayed value are the same readable string.

I want to store a one-way derived value in pass, and have login derive the same value from what is typed and compare the two. The edit form currently round-trips the password, which might suggest a reversible encoding so it can still show it. That would defeat the point, so I am dropping the display instead. The catch is that the form's password fields are probably pre-filled with whatever the form now holds. If the user saves without touching them, I must recognise that the fields are unchanged. Otherwise I would derive a value from the stored value and lock the account out. So the save path needs to detect that the password fields still hold what the form put there, and keep the column as it is in that case.

Other places probably need a look too. The login check in frag_login_code must compare derived values. The seeded admin row must still accept "admin", since LoginTest logs in with it. The shop-account login that accepts any user's password has to compare the same way. Rows written before this change may still hold readable text, so I need to decide whether to convert them or accept both forms at login.

The tests should pin down several things. After saving, type is still stored as "14" and pass no longer equals "123". The edit form no longer shows "123". Name and type edits still persist. An admin can open his own record and save it untouched. After startApp, login("admin", "moi") reaches Layout_Dashboard, which proves that both the password change and the untouched re-save kept a working password.